On the todo tab, tapping the "today" entry when no todo list exists yet should not open anything. Instead it should show the toast "你还没有待办清单，请先创建一个清单。" ("You don't have a todo list yet, please create one first."). Without this, the user lands in a screen that has no list behind it and gets no hint about what to do next.

The todo tab's recycler view, rv_todo_record, holds three rows when the user has no groups. I take row 0 to be the "today" entry, whose clickable area is ll_main_container. Tapping it probably starts an activity even when there is no list to show today's items from. That is confusing: the screen is empty and gives no guidance. The click handler for that row needs a look. If no group exists, it should show the toast and start no activity, and that check belongs in the click path rather than in the activity that would open.

The test opens MemoTab at index 1 and waits until the adapter reports 3 items. It then clicks row 0's ll_main_container. It asserts that MemoTab.toast() returns the exact message and that shadowOf(tab).nextStartedActivity is null. Checking both matters: a toast shown while the activity still launches would be wrong. The existing tests that use groupList() already create a group, so they should keep covering the normal path where the activity does open.